Our Moshi JSON adapters, including the one for QualeNoRequest, get their helpers from scattered project packages. Null and missing-property errors, the default-constructor marker, parameterized list types and even the JsonWriter type come from these local packages. They differ from module to module: some use a "parameterized" helper and others a "newParameterizedType" helper. This makes the adapters fragile to move or regenerate. The adapters should rely only on Moshi's own public and support APIs, so they match what Moshi's code generator produces. Deserialization behaviour, including defaults and error cases, must stay the same.

Right now QualeNoRequestJsonAdapter builds its list adapter through MoshiUtils.parameterized. It reports an explicit null version, channel or collections through JsonUtil.unexpectedNull, and absent required keys through JsonUtil.missingProperty. It looks up the synthetic default-argument constructor with JsonUtil.DEFAULT_CONSTRUCTOR_MARKER. When mask0 is -3, meaning channel was present, it calls the primary constructor directly. Otherwise it goes through the cached reflective constructor with the mask, so that "ANDROID" gets substituted for a missing channel.

The trouble is not in that logic but in where the helpers live. The sibling adapters import the same concepts from serialization, pg and json packages under different names. For example, this file calls MoshiUtils.parameterized while others call MoshiUtils.newParameterizedType. Moshi already ships all of this. Types.newParameterizedType builds the list type. com.squareup.moshi.internal.Util provides unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER. Its JsonWriter is the type that JsonAdapter.toJson actually takes. I could merge the local shims into one module, but that still leaves a copy of Moshi to maintain. Pointing straight at Moshi makes these adapters line up with generated code. Util is Moshi's internal package, but generated adapters already depend on it, so I accept that.

Some details need care. The marker passed to getDeclaredConstructor must be exactly the class the Kotlin compiler puts on the synthetic constructor, or the lookup fails at runtime. I expect Util's marker to be that class, but I'll verify it. The exception messages now come from Moshi's Util rather than JsonUtil. Any code or test matching on the old text may need a look. The toJson override should now take Moshi's JsonWriter, and I need to check that its body still compiles against that type. Everything else stays the same: the mask arithmetic, the skip of unknown names at -1, and the rule that an explicit JSON null channel is rejected while only a missing key gets the default.

This is a sweep, not a single file. PaymentsAndEventsRequestJsonAdapter and both MainEventsResponseDto adapters get the same treatment. That adapter's ListHashHelper import moves from text to util. The other adapters still importing the local packages need the same edit. After that, the old helper packages can probably be retired once nothing refers to them.

Tests should cover the behaviour that must not change. A payload without channel should yield "ANDROID" through the reflective constructor path. A payload with channel should go through the direct path. An explicit null for version, channel or collections should throw a JsonDataException. A missing version or collections should throw as well. Unknown keys should be skipped. Collections should deserialize into a typed List of RequestCollection.